The pie value picker dialog extends `androidx.fragment.app.c_2` and overrides methods named `C0`, `f0` and `j0`. It also calls helpers like `m()`, `z1()`, `x1()`, `w1()` and `D1(...)`. It is unclear what these names mean, and they probably do not match the real AndroidX `DialogFragment` API. As a result, the class is unlikely to compile or hook into the fragment lifecycle properly.

The picker should be a normal `DialogFragment` that:
- applies the dialog theme,
- sizes itself when shown,
- reports the picked value and closes,
- dismisses itself cleanly when recreated or when its activity or dialog is missing.

The sibling dialogs need the same treatment.

The picker's lifecycle is written against names I can't map to anything readable. From what each override does, I read them as follows:
- `C0` runs when the dialog shows: it reads the window manager's display and sizes the window, so it acts as `onStart`.
- `f0` applies `R.style.Dialogtheme`, so it is `onCreate`.
- `j0` inflates `dialog_pie_chart_value_picker`, so it is `onCreateView`.

The helpers follow from their uses. `m()` supplies the Activity, so it is `getActivity`. `z1()` yields the Dialog, so it is `getDialog`. `D1` is `setStyle`. Of the two dismiss calls, `x1()` is the early-bail one and `w1()` is the normal close after a pick. I'll switch the superclass to `DialogFragment` and use the standard names, so the `@Override` annotations are checked by the compiler. I prefer that to a forwarding shim base class, which would keep the unclear names alive and hide whether the framework actually calls anything.

The two kinds of dismissal need to stay distinct. In `onStart`, when either the dialog or the activity is null, the method should still bail out before touching the display, using `dismissAllowingStateLoss`. The same applies in `onCreateView` when `savedInstanceState` is non-null: the listener isn't restored on recreation, so showing a dead picker makes no sense. State may already be saved at those points, so `dismissAllowingStateLoss` avoids an exception. Picking a value happens while the user is interacting, so the pick path keeps its order: notify the listener, set `valuePicked`, then call plain `dismiss`.

The message, save/load and load-sheet dialogs use the same naming pattern and should get the same treatment in this pass. Tests should pin down four things:
- Picking a value notifies the listener once and dismisses the dialog.
- `onStart` with a null dialog or activity dismisses without throwing.
- A recreated instance with saved state removes itself.
- The dialog theme is applied in `onCreate`.